The settings panel for the speed bar graph widget does not build. Its display-unit dropdown is called with argument names that the shared vertical dropdown no longer accepts, and its expand/collapse state does not compile either. It should build again and keep letting users pick a display unit.

The settings renderer in SpeedBarGraphWidgetRenderer calls DropdownSettingVertical with title, selectedItem, items and onItemSelected. SpeedWidgetRenderer is being moved to label, currentValue, options and onOptionSelected, so the shared dropdown probably expects those names now. I'll use the same names here rather than rename the dropdown back, because other callers already rely on the new ones. This renderer also reads and writes expanded directly (expanded = expanded, onExpandedChange = { expanded = it }). That is probably a `by remember { mutableStateOf(...) }` delegate, which fails to compile without the getValue and setValue imports. I could switch to expanded.value the way SpeedWidgetRenderer does, but adding the two imports is the smaller fix.

The selection logic stays as it is. It finds the unit by display name and only acts when the unit is found and differs from widget.displayUnits. A test should check that picking a different unit updates the widget and that picking the current one emits nothing.